In RecordFragment, the local list that gathers stored records has a generic name, arrayList, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour. Clearer names make the record-loading logic easier to maintain.

The fragment builds a local ArrayList of RecordBean and copies the Realm query results into it in reverse order, last result first. It then assigns that list to this.records, and if the list is non-empty it creates a RecordAdapter on this.records and shows rvCollection. The local is called arrayList. That name only repeats its type, so a reader has to trace the loop to learn it holds the records. I am renaming it to recordList, which matches its role next to the records field. This is the same kind of cleanup as renaming c to typeIndex in MoreShowActivity.

The rename is purely local. Every use has to follow: the declaration, the add inside the reverse loop, the assignment to this.records, and the size check before the adapter is built. The adapter is still built from this.records, so this.records and the adapter still share one list object. Nothing outside the method names the local, so no other code should need to change. Since behaviour does not change, a test would only need to confirm that records still come out newest first, and that the list stays visible only when records exist.